The generated Gson type adapters, including the one for CreationSurface, refer to their core types through short, unclear names (x_2, e_2, y_2, a_2, imported from packages lm, nx and ob). A reader cannot tell that these are the Gson adapter base class, the Gson instance, the type-token helper and Guava's ImmutableList. Even the class comment talks about "the shared e_2 instance". The adapters should name the real Gson and Guava types directly, with serialization behaviour unchanged. That makes them readable, reviewable and buildable against the public library APIs. The other generated adapters need the same treatment.

Today CreationSurface_GsonTypeAdapter extends y_2<CreationSurface> and keeps a final e_2 field passed through its one-argument constructor. It holds three volatile adapter fields that are filled lazily: one for CreationSurfaceMetadata, one for CreationSurfaceType, and one for a list of CreationSurfaceType typed as y_2<x_2<CreationSurfaceType>>. Each is fetched with this.gson.a(...) on first use in write or read and then reused. The list adapter comes from a_2.getParameterized(x_2.class, CreationSurfaceType.class). The usage pattern makes the roles plain enough. y_2 has write and read over JsonWriter and JsonReader. e_2 hands out adapters per class or per parameterised token. a_2 builds that token. x_2 is the list type that funnelPath() returns. These are probably Gson's TypeAdapter, Gson, TypeToken and Guava's ImmutableList, but nothing in the file says so.

The problem is readability and reliance on those unclear package names, not behaviour. Anyone maintaining or reviewing the adapter has to infer what each letter means. The class Javadoc even tells the reader that the constructor takes "the shared e_2 instance". That sentence means nothing unless you already know the mapping.

I will import com.google.gson.Gson, TypeAdapter and reflect.TypeToken, along with com.google.common.collect.ImmutableList, and use them directly. The adapter becomes a TypeAdapter<CreationSurface> and the field becomes a Gson. The list field becomes TypeAdapter<ImmutableList<CreationSurfaceType>>. Each lookup calls gson.getAdapter, using the Class overload for the enum and the metadata and the TypeToken overload for TypeToken.getParameterized(ImmutableList.class, CreationSurfaceType.class). I considered keeping the short names and adding explanatory comments, and I considered a local alias layer. Both would leave the lm, nx and ob imports in place and keep the code tied to names no one recognises. Using the library types directly is the smaller and clearer result. I will also reword the class comment to say "the shared Gson instance".

Behaviour must stay exactly as it is. A null type, funnelPath or metadata still writes nullValue. The adapters are still looked up once and cached in volatile fields. An unrecognised type name still reads as UNKNOWN, as the comment states. An unrecognised key still goes to jsonReader.skipValue(). The ConstructorParameterCount(1) annotation and the single Gson-taking constructor keep the same shape. One thing needs a look: getParameterized returns a wildcard-typed token, so I need to confirm the compiler still accepts assigning getAdapter's result to the precisely typed list field. It should behave as it did with the old names, but I want to see it build.

The same substitution is needed across the other generated adapters: TabbedBarChart, ReloadsCard, GetFuelStopDetailsRes, OfferCommodityCard and probably more. Each one caches an ImmutableList adapter built from a parameterised token. They should all move together so that no file still imports lm.x_2, nx.e_2, nx.y_2 or ob.a_2. Once nothing refers to those packages, I should check whether anything else in the project still depends on them.

A test should round-trip a CreationSurface with type, funnelPath and metadata all set, and check that the JSON and the rebuilt object match. It should also cover null values for each field, an unknown type string reading as UNKNOWN, and an unexpected key being skipped without failure. Constructing the adapter with a real Gson instance through the one-argument constructor confirms the factory wiring. Similar round trips for the list-bearing adapters, such as ReloadsCard jobs and TabbedBarChart tabs, would show the ImmutableList element adapters resolve correctly.